MBArea1 equality is keyed on cd, but comparing an instance whose cd is null throws a NullPointerException. The class also gives equal objects no matching hash code, so putting instances in hash-based sets or maps behaves incorrectly. Equality and hashing should agree and handle a null cd.

Right now MBArea1.equals calls this.getCd().equals(...) directly whenever the argument is an MBArea1, so a null cd on the receiver throws. The comment even warns that cd must be non-null first. The class also overrides equals without overriding hashCode, so two rows with the same cd but different names compare equal yet probably land in different hash buckets. That quietly breaks HashSet deduplication and HashMap lookups keyed on these objects.

I'll make a null cd equal only another null cd, using a ternary rather than pulling in Objects.equals, which keeps the style consistent with the rest of the class. hashCode will return 0 for a null cd and cd's own hash otherwise, so it stays consistent with equals. The non-MBArea1 branch stays as it is. Tests should cover:
- two null-cd instances compare equal;
- a null cd against a non-null cd gives false in both directions, with no exception;
- same-cd instances with different names share a hash code and collapse to one entry in a HashSet.